In the Amazon purchasing observer, several local variable names misdescribe what they hold. The purchase request status is kept in a variable called `requestId`, and the set of product identifiers passed to the item data request is called `dGames`. That makes the purchase flow harder to read and easy to misuse. The names should say what the values are, and behaviour must not change.

In `onPurchaseResponse`, the value stored in `requestId` is really `getPurchaseRequestStatus().toString()`. It gets compared with "SUCCESSFUL", and on any other result it is forwarded to Unity through `UnitySendMessage` if `objName` is not null. Nothing about it is a request id, and since the response probably also carries a real request id, the name invites confusion. I'll call it `requestStatus` and update the log line, the equality check and the else branch that sends it. In `initiateItemDataRequestWithIds`, `dGames` is a leftover name for what is just a set of SKU strings built from the incoming ids. `skus` describes it. The other option would be to inline or restructure these methods, but a plain local rename keeps the risk near zero. None of these are fields or public parameters, so nothing outside the methods depends on the names.

The same vague names show up in the test `IAPActivity`, which uses `dGames`, and in other plugin classes with names like `x`, `builder2`, `s1`/`s2` and `tTspan`/`tColl`. I'll rename those at the same time so the codebase stays consistent. The renamed GPGS method parameters are positional, so Unity callers are unaffected. For testing there is no new behaviour to check. The build must compile, and a purchase should still send the same status string to Unity on failure and go down the receipt path when the status is SUCCESSFUL. The item data request should still receive every id passed in.